Apps that subscribe to the system events receive the local network availability event with no state in it. Decompression events carry a "state" value of 1 or 0, but the network availability broadcast goes out with an empty bundle, so a listener cannot tell whether the local network came up or went down. The network availability event should carry the same kind of 1/0 "state" extra that decompression does. Separately, subscribing to the server should not be affected by the controller clearing its own pending-subscription list straight after the call.

In the event-forwarding path, the controller builds a bundle per event name. Decompression gets a "state" int taken from the boolean on FlightDataDecompressionEventDetail, and the comment says other events are broadcast with an empty bundle. LOCAL_NETWORK_AVAILABILITY falls into that empty case, so the SYSTEM_EVENT intent reaches apps carrying only the event name. I add a branch for SystemV1Events.LOCAL_NETWORK_AVAILABILITY that casts eventDetail to NetworkConnectivityEventDetail and puts "state" as 1 or 0 from getState(), matching the decompression encoding so apps read both the same way. I also reword the comment to cover both booleans. The cast assumes the event detail for this event name is always a NetworkConnectivityEventDetail; that probably holds where the detail is built, but I still need to check it, because a mismatch would throw here.

In both subscribe call sites, mEventsToSubscribe is passed straight to mService.subscribe and then cleared right away. If the service side keeps a reference to that list rather than copying it, the clear empties what it kept. Passing a fresh ArrayList copy decouples the two. This is cheaper than reworking when the list is cleared, and it leaves the existing clear-after-subscribe flow alone.

Alongside this, the proxy thread that talks to the server now rethrows a failed connect as an IllegalStateException after onDisconnect, so run()'s handler can report the network as unavailable. That is where the false state is expected to come from. A test should subscribe to local network availability, deliver a detail with state true and then false, and assert the broadcast intent carries "state" 1 and then 0. A second test should confirm that clearing mEventsToSubscribe after subscribe does not change the list the service received.